The analytics class no longer compiles because the player adapter's play-time accessor now returns a different numeric type, and Firebase's putDouble expects a Double. Playback events must keep reporting "playTime" as a double so the analytics data stays consistent.

In FirebaseAnalyticUtil, three event-building branches pass exoPlayerAdapter.getPlayTime() straight into params.putDouble("playTime", ...). The adapter's getPlayTime probably now returns a non-Double numeric type, likely a Long or Float, since other files change alongside this one. Kotlin does not widen numbers implicitly, so each of these calls fails to compile. The least invasive fix is to convert at each call site with toDouble(). That keeps the Bundle key and its double type unchanged for whatever reads the events downstream. Switching to putLong would change the recorded type, and changing the adapter's return type back would undo whatever the adapter change needs.

I need to find every remaining getPlayTime caller in the project and check whether its unit has changed, for example seconds versus milliseconds. toDouble only fixes the type, not the scale. A test should confirm that "playTime" holds a Double equal to the adapter's value for each event branch.